The protobuf-lite message classes (AppRating and its siblings) don't line up with the GeneratedMessageLite runtime we build against. Their dynamicMethod override has the wrong signature, and they construct RawMessageInfo directly. The classes should compile against the runtime's actual hooks, so serialization works again.

Right now AppRating overrides dynamicMethod with a single MethodToInvoke parameter. For ordinal 2 it returns a new RawMessageInfo, built from DEFAULT_INSTANCE, an empty info string and the field names isComplete_ and lastOpen_. The runtime's abstract hook takes the method plus two extra Object arguments, so the one-argument version doesn't override anything and the class won't compile. Some sibling classes call the hook by the unclear name F, or use an unclear parameter type, and Filter calls E() where it means createBuilder().

I'll switch to the three-argument dynamicMethod signature and leave arg0 and arg1 unused, since the switch only looks at method.ordinal(). For case 2 I'll call the inherited newMessageInfo helper rather than constructing RawMessageInfo, which keeps us off that class; then the import can go. The switch branches keep returning what they return now. I'll also sweep the other message classes, as further files change too. A test should round-trip AppRating through its parser and check that isComplete_ and lastOpen_ survive.